The ResourceManager code is full of bare numbers whose meaning lives only in nearby comments or in the reader's head. Examples are the pooled object type codes 0 to 4, the audio slot count 8, the room background descriptor indices, the 2880 logical-unit factor and the 0x4000 UV scale. The same values are repeated in sibling classes, so changing one means hunting down every copy, and a mismatch would fail silently. Replace these literals with shared, named values so that intent is clear and the copies cannot drift apart. Runtime behaviour must stay exactly as it is now.

ResourceManager currently picks pooled objects by switching on raw integers. 0 is PhysicalSprite, 1 MovableSprite, 2 BasicSprite, 3 CanvasManager and 4 TimerTaskDescription. The sound slot code in getSlotsToUnload, the slot selection loops and the sound query methods all hard-code 8 as the channel count. A comment even says "8 is MAX_AUDIO_CHANNELS", so the name is already known to be the meaning. Room backgrounds are built by reading mBackgroundDescriptors[roomNumber] at indices 0, 1, 2, 3, 5, 6 and 7, with nothing saying which is rows, columns or tile size. Progress reporting and SpriteDescriptor multiply by 2880 to reach logical units. The single-frame UV mapping scales by 0x4000.

None of this is broken today. The risk is that every number has twins elsewhere. TiledLayer reads the same descriptor slots, with a comment spelling out which entry is which. MovableSprite divides by 16384 where ResourceManager multiplies by 0x4000, which is the same factor in a different base. The accelerometer code uses 2880 as well. If one side changed, nothing would tie them together.

I will use named constants from the classes that own each concept. The pool type codes go on IPoolable, since every poolable class is tagged with one. The descriptor indices become ROOM_BG_ROWS, ROOM_BG_COLUMNS, ROOM_BG_TILE_WIDTH, ROOM_BG_TILE_HEIGHT, ROOM_BG_SUB_TILE_WIDTH, ROOM_BG_SUB_TILE_HEIGHT and ROOM_BG_SUB_TILES_PER_TILE on ResourceManager, because it loads that data. The loop bound becomes MAX_AUDIO_CHANNELS. The logical factor becomes Defines.PRECISION, next to logicalToInternalX. The UV factor becomes GraphicsEx.TEXTURE_SCALE_FACTOR. I could instead add a comment at each site or use local constants per file. That would leave TiledLayer and MovableSprite with their own copies, which is the drift I want to remove. Index 4 of the descriptor row is not read in the constructor call, so I will not invent a name for it here.

Some constraints follow. The IPoolable type values must be static final ints, or the switch labels will not compile, and they must keep the values 0 to 4 so that callers passing requestedPooledType are unaffected. MAX_AUDIO_CHANNELS has to equal the length of myPlayerCategoryIds, myPlayerPlaying, myPlayerConcreteUniqueIds and myChannelLoadSlots. How those arrays are sized still needs a look, and ideally they use the same constant. In getSlotsToUnload the result array length now comes from that constant too, and slots skipped there must still keep INVALID_INDEX_ID so they sort to the end.

The same rename reaches other files. TiledLayer moves to the ROOM_BG_* indices and a shared images folder name. MovableSprite uses TRANS_NONE for its initial transform, the shared UV factor, and BatchPainter flip flags instead of reusing TRANS_* values. The accelerometer gets PRECISION. The Android activity gets named preference keys and init-status codes. In the accelerometer I should check that replacing 2880L with PRECISION keeps the multiplication in long arithmetic. The nearby comments, which still quote 2880 and 16384, can stay, because they explain the arithmetic with examples.

Since this is meant to change no behaviour, tests should pin the values down. The pool type codes should be 0 through 4. The channel count should be 8. The descriptor indices should be 0, 1, 2, 3, 5, 6 and 7 in the order used. PRECISION should be 2880 and TEXTURE_SCALE_FACTOR should be 16384. A small round-trip test is also worth having: a SpriteDescriptor built with width 1 gives LogicalWidth 2880, and a 100-of-128 image maps to a UV of 12800.